The parameter names along the property query path contradict each other from layer to layer. The same positional Boolean and String arguments are called isActive/isPublic/status in the DAO, articleId/hasProperties/accountId in the Room data source, allProperties/notSeenProperties/propertyIds in the updates data source, and viewed/sent/postal_code in the interface. Callers can't tell what each filter means and could easily pass values in the wrong slot. Every layer should use one consistent, accurate set of names.

Right now the DAO declares findRelationalProperties and getLastUpdate with isActive, isPublic and status as the filter parameters, and findLabelEntriesByLabel with isActive alone. deleteEntriesFrom passes isActive straight through. The data source above it renames the same positions, so memberId turns into articleId and the status string turns into accountId. The updates layer and the IUpdatesDatabase interface each invent their own names again. The values only flow through positionally, so nothing breaks at runtime. Anyone reading a single layer still learns the wrong meaning, and a reordering mistake would not stand out. Across these layers the filters appear to be price-reduced, pending and property status. That is the vocabulary I'll standardize on: memberId, priceReduced, pending and propStatus.

Renaming is enough. A filter object or a set of named query methods would be cleaner, but those methods are abstract DAO declarations, probably backed by query annotations outside the hunks. Changing their shape would ripple into the query text. Renaming keeps arity, order and types the same. One thing still needs a look: if the queries refer to parameters by name, for example :isActive, those bindings have to be renamed too, or the DAO won't compile. I'll check each query string.

Other places have to follow. The PropertyRoomDataSource methods getLatestDate, getRelationalProperties and updateStatus get the same names, with the int renamed to count. UpdatesDataSource and IUpdatesDatabase get them as well, and so does the Javadoc on getProperties. The local array in saveProperties currently named not gets a real name. While I'm there, getNotificationSettings takes memberId instead of accountId. A test should confirm that getProperties and getLastUpdateDate still filter the same rows for null and non-null Boolean values. It should also confirm that deleteEntriesFrom still keeps the first index entries and deletes nothing when index is at or past the entry count.